Tests that tap Facebook or other network features each grant the INTERNET permission themselves, because the Robolectric host leaves the manifest's normal permissions ungranted. A real device grants these at install. The test host should start with them already granted, so individual tests no longer have to remember to do it.

The host setup in Hote already prepares the shared preferences, calls ApiConfig.updateServeursUrl(), calls magasin(), and sets ANDROID_ID through Settings.Secure. Permissions are left to the tests. CompteTest and PartageTest each call grantPermissions for INTERNET just before the Facebook click. Any new test that reaches code checking a normal permission has to repeat that grant, or it fails in a way a device never would. I'll grant the manifest's normal permissions in the host, next to the ANDROID_ID setup and using the same application object: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, RECEIVE_BOOT_COMPLETED and VIBRATE. That way every test starts from a device-like state. The list should match what the manifest actually declares as normal permissions, and I still need to check that.

After that, the per-test grants in CompteTest and PartageTest are redundant and can go. The same is true of the per-test ANDROID_ID puts in CompteTest and ConcoursPhotoTest, because the host now sets the id. Their Settings and RuntimeEnvironment imports become unused there too. One thing needs a check: those tests used the id "a1b2c3d4e5f60718", and the host sets a different value. Nothing should depend on the exact id, but I should confirm that. The existing Facebook tests are the pin: they must still see the SDK's activity started for result once the local grants are gone.